Several activities still carry explicit casts that the compiler already treats as redundant. Examples are casting a findViewById result to View, and casting items pulled from typed collections. They add noise and warnings without changing behavior. Clean them out so the code reads plainly and lint stays quiet.

In MessageActivity, messageTypeSpinner gets findViewById(R.id.message_spinner) cast to View, and that cast is a no-op. The click handler also casts messages.get(position) to NewShortMessage. That cast is only redundant if messages is declared with NewShortMessage as its element type, which is probably so given the warning, but I still need to check the declaration. If it were a raw list, dropping the cast would break compilation. The same pattern appears in LoginActivity with LLSetHint and results.getData().get(0) as User. It also appears in ContactActivity with the String cast on the contact map lookup. I'll clean those up together.

I'm only removing casts the compiler proves unnecessary. I'm not touching the casts to TextView, ImageView or PullToRefreshGridView. Those narrow the type and may be required depending on how findViewById is declared here. The behavior stays identical. There is nothing new for a test to pin down beyond a clean build with no new warnings.